Only three tests in the KSS and shutdown test class wait for the app's outstanding HTTP requests to be answered before they end. Every other headband test can still close its screens while a request is in flight, and the late answer then reaches a destroyed screen during teardown. That makes tests flaky, and the failure can show up in the wrong test. The wait should happen in the shared teardown so that every headband test gets it. It should be bounded, so that a request that never finishes cannot hang the suite.

Today KssAndShutdownTest has a private awaitAnswers helper. It reads the private mOkHttpClient field of OkhttpHelper by reflection, takes the client's Dispatcher, and waits until the running and queued call counts sum to zero, then idles 100 ms. Three tests call it at their end, and each throws ReflectiveOperationException. The protection is therefore opt-in and lives in one class. A test written elsewhere that fires a request and finishes early leaves its answer to land after HeadbandJob's teardown has destroyed the activities.

I am moving the wait into HeadbandJob's @After teardown. It runs after the headband powers off and the 1500 ms idle, and before the activity controllers are torn down in reverse order, so that answers triggered by the power-off are drained too. I am not using waitUntil there, because I want the bound explicit and don't want teardown to fail an otherwise passing test on a timeout. Instead it loops at most 200 times, idling 100 ms each time, which caps the wait near 20 s. After that it idles 100 ms more so that the handlers for the last answers run on the main looper. The reflection failure becomes an IllegalStateException, so teardown needs no checked throws. The three calls, the helper and the now unused OkhttpHelper, Field, Dispatcher and OkHttpClient imports come out of the KSS test.

In Ui, the code that launches the next activity holds Backend answers while the screen sets up, so its first requests are answered after the first frame, as on a phone. A test should confirm that a request still open at the end of any headband test is answered before teardown, with no crash from a destroyed screen. The KSS tests should keep passing without their own waits.